A TitleBar created in code with just a Context comes out empty. Nothing is inflated and its left and right clicks do nothing. It should behave like one declared in XML, with the default layout and working click handlers. Separately, the styled attributes it reads are never released.

The single-argument TitleBar constructor only calls super(context). Its doc comment even says it skips init, so a programmatically created bar never inflates its layout and never wires up the listeners behind mOnRightListener and the left action. The AttributeSet constructor does call init(context, attrs, 0). The fix is to make the plain constructor call init(context, null, 0) too, rather than duplicating inflation logic. That means init must handle a null attrs: it should inflate and set click handlers without touching a TypedArray, so the layout defaults stand. I still need to check that the attribute-reading path is guarded for null. I will update the doc comment to match.

While in init I also noticed the TypedArray is never recycled. I'll call typedArray.recycle() once the last value is read, which is after rightIcon. Nothing may touch typedArray after that call.

A test should build TitleBar(context) and assert the children exist. It should also assert that clicking the right area invokes the listener.